A picture ticked in the full-screen viewer should count as picked once the user goes back to the list they opened it from. This should hold for the folder list in select mode, where select mode should also stay on, and for a story's manager. Each picture should also appear only once in the manager's list. We want tests that pin down both flows, since they cut across screens.

Two new tests need the same viewer steps, so I want them written once. In the folder list test, a picture is opened from select mode and ticked in the viewer. In the story manager test, the viewer is opened by zooming in on a picture. In both, the test has to build ViewPagerActivity from the intent the list started and give it a plain-view binding through FolderListActionsTest.Plain, since real layout inflation fails under Robolectric. The binding is a lazy delegate, so I set its backing "binding$delegate" field by reflection before create. Then the test taps selectTopBar.ivSelect and presses back. I'm putting this in a companion function on ViewPagerActivityTest so both tests can call it with the started intent and get the viewer back.

The caller reads the viewer's resultCode and resultIntent through its shadow and passes them to receiveResult on the list screen. The folder test should check that two items end up selected, with the pattern true, true, false, and that selectionMode is still on. The manager test should check that each path is listed once, since mediaSorted currently probably gets the playlist appended a second time.